The personal info card builder still reaches the core service registry through the old `ICoreManagerBase` entry point, both in its imports and at every call site. Other modules are being moved to the `CoreManagerBase` accessor. Until this file follows, it mixes two names for the same registry and blocks removing the old one. It should use the current accessor for the profile core, the channel link core and the dialog link manager core, and behave exactly as it does today.

This builder uses the static registry in three places. The `init` block calls `getCore(ProfileCore::class.java)` and sets `signAnchor` from the cached profile's `userType == 1`. The mic-order check compares the uid from `getParams()` with `getChannelLinkCore().currentTopMicId`. `getCurFragmentManager` looks up `DialogLinkManagerCore`. All three go through `ICoreManagerBase`, and several other files in the project are moving their calls to `CoreManagerBase`. That includes the personal card component, the OPPO presenter and the subscribe JS API. Leaving this file on the old name would keep that reference alive. I only swap the import and the receiver at each call site. I don't add a wrapper or an alias, because every caller is switching to the same static accessor and a shim would just hide the rename.

The null handling stays as it is. `profileCore` and `dialogLinkManagerCore` are still null-checked, and I don't add safe calls where the code has none today. I still need to confirm that `CoreManagerBase` exposes `getCore` and `getChannelLinkCore` with the same signatures and nullability, or the Kotlin null checks could change meaning. I also need to search for any other `ICoreManagerBase` uses in the package. There are no new tests to write. An existing or simple test should check that `signAnchor` is true only for a cached profile with userType 1, and that the mic-order path still needs the uid to match `currentTopMicId`.